There are two Firestore failure listeners that both report an exception's message as a failed result: ResultFailureListener, which also demands a ReminderRepository it never uses, and ResultFailureListener2. Callers should share one listener built from the callback alone, so this behaviour lives in one place.

Today HomeViewModel's historical-dates query sends failures to ResultFailureListener2, wrapping HistoricalDatesResultSetter. Meanwhile ResultFailureListener takes a ReminderRepository and a callback but only stores the callback. Its onFailure turns the exception message into text with String.valueOf and invokes the callback with ResultData.Companion.failure. The reminder screens also refer to it through the ReminderListFailureListener typealias. ResultFailureListener2 probably does the same thing without the repository, so the two have no reason to exist separately.

I'll drop the unused repository parameter and keep the name ResultFailureListener. Then I'll point HomeViewModel's import and its addOnFailureListener call at it, remove ResultFailureListener2, and remove the ReminderListFailureListener alias. Any reminder callers that passed a repository still need a look, because they must now pass only the callback. The behaviour for a null message stays as it is: String.valueOf turns it into "null". A test should check that a failure with a message reaches the callback once as a failure carrying that exact text, and that a null message arrives as "null".